The screen base class is being renamed from ScreenBase to AbstractScreen across the screens (DialogScreen, ComposeScreen, NickListScreen and others). AboutCanvas still takes and stores a ScreenBase parent, so it no longer lines up with the screens that create it. It should accept the renamed base type so everything builds together again.

AboutCanvas keeps a private parent field typed as ScreenBase. It has two constructors, one taking just the parent and delegating with showText set to true and no icon path, and one taking the parent, the showText flag and an icon path. Other screens now extend AbstractScreen, and related controller and menu calls are being renamed along with it, for example onResume becoming resetIdle and createCommand becoming createItemCommand. So the old parent type here is out of step with the rest of the code and the old name probably no longer exists.

The simplest fit is to retype the field and both constructor parameters to AbstractScreen. I am not adding an overload or an adapter, since nothing should keep using the old name. Constructor behaviour stays as it is: returnOnKey and showText still both come from showTextFlag. I still need to check how the rest of AboutCanvas uses parent, because any method it calls may have been renamed too. I also need to check the code that constructs AboutCanvas. A compile of the whole project is the main check. Beyond that, a test should confirm that both constructors still accept a concrete screen and keep showText and returnOnKey as before.